In the pet certificate modification screen, the deep copy of the submit model built before resubmitting or modifying is called submitModel1. That name says nothing about what the value is, and it sits right next to submitModel and submitModelClone, so it is easy to mix up which object is being cleared or nulled. Give this copy a descriptive name in both places it is built. Behaviour must not change: the same fields are cleared and nulled and the same requests are sent.

Two methods build the same copy. The first branches on petStatus and the second is submitModification. Each serialises submitModel with Gson and parses it back into a fresh RegisterSubmitModel, then changes that copy. The copy's addressImageMap and myzImageMap are cleared. In submitModification, purpose, aggressive, addressId and the owner's sex are also set to null. The copy exists so these changes do not reach the live submitModel that the screen still uses. The name submitModel1 hides that purpose. In submitModification it also sits close to submitModelClone, a separate RegisterSubmitCloneModel that only takes petSaveModel and petRegisterModel from the copy, so misreading one for the other is easy.

I'll rename the local to submitModelCopy in both methods. "Copy" says it is a detached duplicate of submitModel, and it reads differently from submitModelClone, which is a different type. I thought about moving the duplicate step into a shared helper, since both methods repeat it. I'm keeping it as a pure rename instead, because the two methods do different work after the copy, and a helper is a separate decision.

Because these are local variables, no other code can refer to them. Every use inside each method has to change, including the submitRegister call and the two assignments to submitModelClone. Any use I miss is a compile error, so the compiler will catch it. I'm leaving the comment about the clone's owner model and the null-safe sex assignment alone. The same naming cleanup is being done in the owner activity (frontImage/reverseImage) and the result activity (authInfoModel). No new tests are needed. Existing submission tests, if there are any, should show the same request payloads and show that submitModel itself still has its image maps after a submit.